Setting the playback speed works on the system WebView but not on the X5 WebView: the X5 one never gets the speed script evaluated, so the later speed call has nothing to act on. Both kinds of WebView should get the script and respond.

Today `WebViewController.setSpeed` tracks injection with `speedInjected` and then loads `javascript:window.__sg_setSpeed(...)` into every registered WebView. In the test both WebViews receive that URL. But only the system WebView has any JavaScript evaluated; the X5 one's `getLastEvaluatedJavascript()` stays null. So on X5 the `__sg_setSpeed` call probably lands on a page where the function was never defined. The cause is probably that the injection step only reaches the system WebView, or happens once before or apart from the X5 instance. I still need to check which. Because "once" is what hides the gap, I'd rather guarantee the script reaches each WebView than keep a single global injection.

Calling `setSpeed` twice must still leave `speedInjected` true. It must also leave both WebViews with the last value, so each one's last loaded URL is the 2.000000 call. The test should require the X5 WebView to end with the same evaluated-JavaScript result as the system one, not null. It should drop "once" from its name, since injection may now reach each WebView rather than happen a single time.